On the move-out form, a resident cannot see who belongs to the unit they are asking to leave, so they may submit a move-out without checking who it affects. The resident should be able to open the unit's member list from the form and then dismiss it.

Today the move-out flow goes from the unit's add sheet, through Next, to the "Move Out Form". There the resident picks a date, chooses "Selling out" and submits. Nowhere on that form can the resident review the unit's current members. Those are the people the move-out touches, and the data probably already exists because the unit is known. I plan to add a "View members" action on the form that opens a dialog listing the unit's members by email. A dialog fits better than a new screen because the form state, including the date not yet chosen, stays intact when the resident closes it.

The UI code for the form and its layout still needs checking, and those are the other places to change. The end-to-end test in MoveInRequestTest should tap "View members" after the form title shows. It should assert that resident@example.com appears in the texts, then dismiss the latest dialog and carry on with the date picker. That also checks that the members dialog doesn't leave the date dialog lookup confused.